When the media loader is given a loader type other than image, video, audio or image+video, it applies no media-type filter, so the query returns every file in MediaStore, including documents and other non-media files. The default case should return only images, videos and audio.

The selection string in RMediaLoaderUIView is built from a `when` over the MediaLoaderConfig loader type. The image, video, audio and image+video cases each produce a clause on the media type column, but the fallback branch yields null. A null selection makes the MediaStore.Files query unfiltered, so any unhandled or "all" loader type pulls in every indexed file, not just media. That is probably where stray non-media entries come from.

I want the fallback to stay a media loader, so it should match image OR video OR audio, written like the existing image+video clause. I could add a dedicated "all" constant, but changing the else branch covers every unhandled type at once and needs no other file touched. Before relying on this I need to check how the selection is combined with other conditions further down. If it is wrapped with AND without parentheses, the bare ORs would bind wrongly, and the existing image+video clause already has the same risk. A test should pin down that the default type returns images, videos and audio, and excludes MEDIA_TYPE_NONE files.